The meeting list's infinite scroll rarely loads the next page. It fires only when scrolling stops on one exact position, so users flinging past it see nothing more. Also, a failed server response can leave paging stuck retrying. Loading should trigger reliably near the end and stop when requests fail.

Right now onScrollStateChanged in MeetingListActivity requests the next page only when getLastVisiblePosition() equals getCount() - 10 exactly. With 20 items loaded, that means index 10 must be the last visible item, and the callback also runs on every state change, not just when scrolling ends. A fast fling lands past that index and nothing loads. I'll turn it into a threshold: when scrollState is SCROLL_STATE_IDLE and the last visible position is at or beyond getCount() - 10. The idle check keeps the request to one per scroll-stop, not one per state transition.

The threshold makes repeat calls much easier, so the finish condition has to be solid. Today isLoadFinished is total <= myAdapter.getCount(), and it runs even when data is null. I'll also treat any bean.getCode() other than 1 as finished, so an error response stops paging instead of re-requesting on every scroll. I still need to check whether an in-flight request guard exists, since an idle event during a pending request could fire a second one. Tests should cover a fling past the old exact index, a total of 45 finishing at 45 items, and an error code ending the loading.